When a logged-out user opens the collect page under the talent tab, it shows the "not logged in" empty page with a 前往登入 button, but tapping it does nothing. The visit page has the same problem. Tapping it should open the login screen. After a successful login, the user should be back on the tab with their collected talent listed and the heart markers reflecting their collects.

Today `CollectTalentFragment`'s logged-out branch hides `binding.listView`, shows the container, and calls `showEmptyPage(EmptyPageType.NO_LOGIN_COLLECT)`. It never gives the `emptyPageHolder` a `retryTask`, so the empty page's 前往登入 button has no action. `VisitTalentFragment` does the same with `NO_LOGIN_VISIT`. The applicants list's `showNoLogin` probably already solves this by hooking the login launch into the empty page's retry callback. I'll follow that pattern: assign an `EmptyPageCallback` whose `onRetry` calls `startActivityForResult` on `LoginActivity` with request code 200. Wiring a separate click listener into the empty-page type would touch shared code for all empty pages, and that is not needed here.

The main risk is what happens after login. The tab has to refresh its data when the user returns, and the shared collect state has to pick up the account's collects. I still need to check that `onResume` or the activity result triggers a reload, rather than assume it does.

The test should start from a fresh device and open the third tab fragment. It should find a shown button whose text is 前往登入 and click it, then assert the next started activity is `LoginActivity`. It then drives that activity with the seeded account and password, waits for it to finish, and restarts the main screen. Finally it waits for `applyCollectVisitAdapter` to list 張家豪 and for `TalentMenuStore.talentIds` to equal [9002].